The launch screen that asks for consent and then shows the splash ad is hard to follow. Its private helpers and fields have names that do not say what they do. One named like a host notification actually stores the user's consent. One named like a dismiss listener actually starts loading the splash ad. A field called `config` is really the consent dialog. This misleads anyone changing the consent or splash flow. I want the members renamed so each name says what the code does, with no change in behaviour.

Right now, `AdFragment` drives its launch flow through `UiEvent`s. On `Start`, a returning user gets views initialised, a loading indicator shown, the status bar configured, a start record logged and the splash ad loaded. On `ShowConfirm`, the consent dialog is shown, and on `Launch` views are initialised, the loading indicator shown and a start record logged, with a short delay before the splash ad is loaded. The bodies are simple, but the names hide them. `notifyHostOpenEvent` writes `CONSENT_KEY` to `LocalPrefs` and enables the map host. `setOnCloseDismissListener` only sends `UiEvent.Launch`. `showHintDialog` shows `loadingIndicator`, not a dialog. `setBinding` calls `configureStatusBar`. `initTracker` calls `AppLogger.recordStart`. `setDismissListener` just forwards to `onLaunchFinished`, which loads the splash ad. So reading the `Start` branch tells you almost nothing.

The ad side has the same problem. `setNotificationAd(shown)` hides the loading indicator when `shown` is true. `onAdUnavailable` launches login via `LoginNavigator` and finishes, unless the activity is already finishing. It is called not only when the ad fails or `isReady` is false, but also from `onAdReported`, which fires after an ad has been shown. "Unavailable" is wrong for that path. What the method really means is "the splash is over, go to sign-in", so I name it `goToLogin`. `setNotificationAd` becomes `hideLoadingIfShown`, and `onLaunchFinished` becomes `loadSplashAd`. Its KDoc already says it loads the splash ad.

For the fields, the existing comment already says they are "the consent dialog, and the one that asks again after a decline". So `config` becomes `consentDialog` and `altCard` becomes `consentRetryDialog`. `createAdDialog` becomes `createConsentDialog`. I leave `createHintDialog` alone for now, because it is tied to the `ShowHint` event, and renaming that event is a wider change. The consent-side pair become `recordConsent` and `continueAfterConsent`, and `OpenAction` calls them. The three `Start` helpers become `showLoadingIndicator`, `setupStatusBar` and `recordScreenStart`. The forwarder becomes `proceedWithoutConsentPrompt`, which states why a returning user skips the dialog. In `observeConsent`, the lambda parameter collected from `SdkInitializer.flow` is called `hasPermission`, but the flow reports initialisation, so `initialized` reads truer. The KDoc link `[config]` has to follow the field rename or it breaks.

I considered merging the one-line wrappers into their callers, for example inlining `proceedWithoutConsentPrompt` into the `Start` branch. That would alter the structure the event handlers rely on and make this more than a rename. Keeping every method and only changing names keeps the change safe to review by eye. The call order in each branch stays exactly as it is.

Every renamed member is private to `AdFragment`, so call sites should all live in this class: the `UiEvent` handler, `OpenAction`, the ad callbacks and the `AdEventListener` overrides. I still need to search the project for reflective or string-based references, and for tests that reach these names. The overrides `onAdShown`, `onAdFailed` and `onAdReported` keep their interface names; only their bodies call the new helpers. The `StringDecoder.decode` arguments and tags stay untouched.

Tests should pin the unchanged behaviour. `Start` should lead to the splash ad load without showing any dialog. Confirming consent should store `CONSENT_KEY` as true and emit `Launch`. `onAdFailed`, `onAdReported` and a false `isReady` should each navigate to login and finish. A second call after finishing should do nothing. `onAdShown` should hide the loading indicator.